When the commit in incluirPacoteGerado fails, the caller often gets null back instead of an error, so a package that was never saved looks like a normal result. A failed commit should instead reach the caller as an application error with code 1304. The DAO's own exceptions should still pass through unchanged, and the method's doc comment should describe this behaviour.

Today the method catches Exception and rethrows it only when it is a SfingeApplicationException, a SfingeHibernateException or a RuntimeException. Anything else falls through to return null. The doc comment says a failed commit is passed on, but super.commit() probably throws a plain net.sf.hibernate.HibernateException. That is checked and fits none of those three types, so the commit failure is swallowed and the caller sees null. The instanceof chain is also just a long way of letting exceptions through.

I'll narrow the catch to HibernateException and wrap it as new SfingeApplicationException(1304L, e), keeping the cause. Application, Sfinge-Hibernate and runtime exceptions then propagate on their own without a catch-all, and null is never returned. One edge case needs checking: if SfingeHibernateException extends HibernateException, the DAO's wrapped errors would be rewrapped as 1304, which contradicts the new comment. I also need to confirm that 1304 exists in the message catalogue. Tests should check three things: a commit failure raises 1304 with the original cause, a DAO SfingeHibernateException arrives unchanged, and the method never returns null.